The angle measurement view writes its float literals as double values cast to float, such as (float)0.5 and (float)0.03. This happens in the starting point positions and in the spacing between the legend boxes. The casts add noise, do not match the plain 0.3f style already used elsewhere in the measure views, and make the code harder to read and review. The literals should be written directly as float literals. Behaviour must stay exactly the same: the same starting points, the shared vertex at (0.5, 0.3), and the same 0.03 gap between stacked legend boxes.

Right now the AngleView setup adds four relative points to relativePoints, each built from double constants cast to float: (0.5, 0.3), (0.7, 0.2), (0.5, 0.3) again, and (0.9, 0.3). The first and third points are the starts of segment A and segment B. They share (0.5, 0.3) so the two segments meet at a common vertex. These points are then passed to measureStorage.syncPoints for ANGLE mode. Later, the legend drawing stacks boxes for line A, line B, the angle and the result. Each next box's posi_y is the bottom of the previous scaled rect plus (float)0.03.

Nothing is wrong at runtime. A cast of a double constant to float gives the same value as the matching f literal, because the compiler folds both to the nearest float. The problem is readability and consistency. MeasureView is getting the same cleanup in the same pass: its reference points become 0.3f, 0.8f and 0.7f, 0.8f, and it also drops the redundant (int) casts and raw Iterator casts. AngleView should read the same way.

I could add a named constant for the 0.03 legend spacing, since it repeats four times. I'm holding off on that. This pass is meant to be a literal-for-literal swap with no structural change, so it stays trivially reviewable. A spacing constant would be a separate decision and might also belong in the other views. The same goes for the vertex coordinate, which appears twice: I'll keep it as two separate literals, exactly as now.

The edge case I have to respect is exact equality of values. The shared vertex relies on both start points being identical floats, and 0.5f and 0.3f written twice are identical. The legend offsets are added to RectF bottoms, and 0.03f equals (float)0.03 bit for bit, so box placement is unchanged. I'll keep the trailing whitespace and tab alignment around these lines as they are, to avoid unrelated churn. The existing comments about the shared vertex and the 0.03 stacking still describe the code accurately, so they stay.

None of this needs a new test. If there is a view or storage test, it should pin down that the initial ANGLE points synced to measureStorage are still (0.5, 0.3), (0.7, 0.2), (0.5, 0.3) and (0.9, 0.3), with the two starts equal. A rendering test could also check that each legend box starts 0.03 below the bottom of the previous one, as before. Other (float) casts in AngleView or its siblings probably still need a look, but I'll leave anything outside these lines alone.